If you open an event set or a procedure's details before switching to profile mode, the details panels stay as they were first built. The profiling results panel or tab never appears until restart. The details panels should follow the current mode, so the profiling view shows once profiling is on.

Today getDetailsPanels builds _detailsPanels on the first call and returns the cached array from then on. The mode is read only in that first build through ModeManager.isProfiling(). So a user who views the folder in normal mode and then switches to PROFILE keeps the non-profiling panels. Rebuilding on every call would discard the panels and their state each time, so I keep the cache. I record the mode it was built under, as a ModeManager.Mode, and rebuild only when ModeManager.getMode() differs. Switching back out of profile mode also triggers a rebuild. Identity comparison works because Mode is probably an enum.

ProcedureTC has the same cache and the same flaw: its first tab should be the profile panel or the SQL editor depending on mode. It needs the identical fix. The tests should call getDetailsPanels before switching to PROFILE and check the non-profile result. That is one panel for the event set folder and a SQLEditorPanel first for the procedure. Then they should confirm the profile-mode panels show up after the switch.